The pickup/delivery questions presenter talks to its screen through the favourite-basket view contract. It calls "show empty state" to redraw the question list and "show favorite count" with a number that really selects which questions to add or remove. Anyone reading the presenter or the pickup instructions screen is misled: nothing here is about favourites, counts or empty states. The questions flow should have its own view contract whose method names say what happens, which is refreshing the list and applying a numbered question set. Behaviour must stay exactly the same.

Right now PickupDeliveryQuestionsPresenter extends BasePresenter typed on FavoriteBasketView. Its private helpers call getViewContract().showEmptyState() after trimming the question list. They call getViewContract().showFavoriteCount(n) with codes 1 through 9, depending on the delivery option, the list size and whether any question has isAddressQuestion() set to true. In removeExtraQuestions, a list of size 4 or 3 keeps only the first element, and a list of size 2 drops index 1. The "empty state" call follows each of those. On the activity side, PickUpInstructionsActivity implements FavoriteBasketView. Its showEmptyState just calls notifyDataSetChanged on the adapter. Its showFavoriteCount(count) branches on the code to add or remove payment, order, bag, address and tip questions.

The problem is naming, not logic. The contract was borrowed from the favourites feature, so the names lie. The activity's own doc comment already has to explain that the "count" is a code and not a number of favourites. Borrowing the contract also ties this screen to favourites: any change to that interface would affect the pickup flow. I want a dedicated PickUpQuestionsView in the same view package with two methods, refreshQuestions() and applyQuestionSet(questionSet: Int). The presenter will be typed on that contract.

I could keep FavoriteBasketView and only add comments, or give it default methods that forward to better names. Both keep the false coupling and leave the misleading names as the real API. A separate interface is cleaner. The activity already lists several view interfaces, so swapping one of them in is cheap. I'm not changing the integer code into an enum here, even though an enum is the natural next step. Doing it now would change both sides' logic, and this step should stay a pure rename.

Edge cases stay exactly as they are. A list of size 1 in removeExtraQuestions is not touched and does not trigger a refresh. In the delivery path, size 4 applies set 9 only when an address question exists. In the pickup path, size 4 applies set 4 only when none exists. In the ship-from-store path, size 4 chooses 6 or 7 on the same condition. Codes outside 1 to 9 still leave the list unchanged. Sets 1, 8 and 9 still rely on index 1 existing because they call addPickUpOrderQuestion(). I'll update the comment in removeExtraQuestions and the activity's doc comment so they use the new wording. Both still need to describe the same conditions.

Beyond this file, the activity has to change its import and implements clause. It has to override refreshQuestions and applyQuestionSet, and replace the internal showEmptyState calls inside each branch. I still need to search for any other implementer of FavoriteBasketView and any caller that reached this presenter through that type, and check that nothing else calls showEmptyState or showFavoriteCount on this activity. FavoriteBasketView itself probably stays for the real favourites screens.

A test should mock PickUpQuestionsView and pin the mapping from input to call. For example, a first answer that takes the delivery path with three questions should call applyQuestionSet(8). Four questions with no address question on the pickup path should call applyQuestionSet(4). Trimming a four-item list should leave one item and call refreshQuestions() once, and a one-item list should produce no view calls at all.